The interstitial listener that reports with wrapper value 4 is written against a base class and callbacks with unclear names (a_2 with a(), b(), c(), d() and a(int)). It also calls analytics methods named sendEvent and sendEventWithValue, which are being replaced across the ad listeners. The listener should extend the ads SDK's AdListener and override its named callbacks: left-application, closed, loaded, opened and failed-to-load. It should keep exactly its current behaviour, analytics events and slot bookkeeping, so SDK events reach the right handlers and the code matches the other ad listeners.

Today InterstitialListener2 extends com.google.android.gms.ads.a_2 and overrides five methods whose names say nothing about their role. From the bodies I can tell what each one does. a() logs a "点击" (click) event. c() clears the slot, calls AdManager.showAdsForType(index) and then tells the listener. b() marks the slot loaded, stamps loadedTime and reports load time in seconds. d() fires onShown with IntWrapper(4) and the index, then logs "显示" (shown). a(int) clears both flags so loadInterstitial can retry. The analytics calls go through AdAnalytics.sendEvent and sendEventWithValue, while the AdProvider side already uses logEvent and logEventWithValue.

I plan to switch the base class to the SDK's AdListener and rename each override to its real callback. a() becomes onAdLeftApplication, c() becomes onAdClosed, b() becomes onAdLoaded, d() becomes onAdOpened, and a(int) becomes onAdFailedToLoad. The one mapping I need to be careful with is the overload pair a() and a(int). The no-argument version is the click-style event, and the int version is the failure handler that takes an error code. If those two are swapped, a failure gets logged as a click. I'll keep each body exactly as it is, including the order in onAdClosed: flags are cleared, then showAdsForType runs, then the listener is notified. The AdAnalytics calls move to logEvent and logValueEvent with the same category, label, value text and numeric value, so only the method names change.

The same rename is happening in BannerListener, BannerAdListener, AdViewListener and RewardedListener, so I'm doing this listener in the same pass rather than leaving one class on the old API. The @Override annotations help here. If AdListener lacks a signature I map to, or AdAnalytics doesn't yet expose logEvent and logValueEvent, compilation fails instead of the override silently becoming unused. Any remaining callers of sendEvent and sendEventWithValue elsewhere still need a look. This file consistently uses interstitial.adUnitId for both analytics sinks, so it doesn't need the unit-id correction that AdViewListener is getting.

A test should drive each callback and pin down the observable effects. onAdLoaded sets loaded true and loading false, and sends both the load-success event and the load-time event with the seconds value. onAdFailedToLoad clears both flags. onAdOpened calls onShown with wrapper value 4 and the captured index before logging "显示". onAdClosed clears loaded before showAdsForType(index) and only then notifies the listener. onAdLeftApplication sends the "点击" event to both AdAnalytics and the AdProvider with the slot's adUnitId.